The multi-house called-bill adapter no longer builds. The shared layouts have renamed their view ids to drop the old "m" prefix, so the generated binding fields are now named differently. The bill-item bean has also changed how it exposes its yearly fee list and its chosen flag. The adapter still uses the old binding field for the house header row and the old bean accessors, so the build fails. It should compile against the current layout and bean APIs. Expand/collapse and fee selection (gathering checked items, contract numbers, and clearing other charge items) must behave exactly as before.

Right now the adapter wires the header tap through `houseNameInfo.mLLTopView.setClickListener`, which calls `toggleExpand`. Every selection routine walks house → customer → bill item → year → fee item, and at the bill-item level it reads `detail.yearFeeList` as a property. The routines that gather checked items, group by house, collect contract numbers, test for any check, and clear other charge items all do this. The clearing routine also calls `detail.setChoose(false)` on bill items whose `chargeItemId` differs from the one selected. The layout ids were renamed, and the bill-item bean now exposes the year list as a `getYearFeeList()` function and `choose` as a settable property. So none of these references resolve any more.

The companion adapters in the same rename (the company-level choose adapters and `HouseCalledBillDetailViewModel`) have already moved to `llTopView`, `recyclerView`, `ivChooseFlag` and `getYearFeeList()`. I'll follow the same pattern here rather than add alias properties to the bean or keep old ids in the layout. Aliases would leave two names for the same thing and undo the point of the cleanup. In this file the fix is to switch to `llTopView`, call `getYearFeeList()` at each bill-item walk, and assign `detail.choose = false`. The year-level `year.setChoose(false)` belongs to a different bean and probably still has that setter, so I leave it unless the compiler says otherwise.

There are two things I need to confirm. First, each call site uses `forEach` directly with no null check, so I need to look at whether `getYearFeeList()` always returns a non-null list. Second, if it builds its list on each call, it must still hand back the same year objects the bean holds. The selection logic sets and reads `isChoose` on those year and fee objects across separate walks, so copies would silently lose state. The rest of the adapter, including the expand state kept on the item and `refreshExpandState`, stays as it is.

A test should pin down a few behaviours. Tapping the header row toggles expansion. Choosing a fee under one charge item clears `choose` on bill items and years with a different charge id. Checked fee items and their contract numbers are collected per house as before. I also want to rebuild the whole module, since further files take part in the rename.